The likes list fragment is written against method names nobody can read or maintain. It calls short, unclear names on the fragment, the loader manager, the layout manager and the recycler view instead of the normal AndroidX ones. It also still refers to the old faces host activity and to the old way of turning a like into a user, both of which the rest of the app is moving away from. The fragment should build against the current library and app classes and keep working the same: it loads likes, reloads after a profile change, supports pull-to-refresh and opens profiles.

Right now this fragment gets its host with d(). It registers its loader through getSupportLoaderManager().e(...), restarts it with g(...) and tears it down with a(...). It sets the list orientation with K2 and adds spacing with h on the RecyclerView. None of these names say what they do. They are probably not part of the public AndroidX API, so I expect the file doesn't build against the real library. The sibling fragments and activities are being moved to readable calls at the same time, for example VisitsFragment now implements LoaderManager.LoaderCallbacks. This file should follow the same pattern.

The mapping follows from what each call site does. Where the host is needed I use getActivity(). The loader registration in onCreate becomes initLoader, keyed by LikesLoader.getTypeCode(listType). The reload in onActivityResult, for request code 100 with RESULT_OK, becomes restartLoader with the same id. The cleanup in onDestroy becomes destroyLoader with that id. Orientation becomes setOrientation(VERTICAL) and the decoration becomes addItemDecoration. I keep the loader on the activity's manager with per-type ids rather than moving it to the fragment's own LoaderManager. The comments already explain why: several of these fragments can share one activity and each needs its own loader. Changing that scoping would be a behavioural change, not a rename.

Two app-level references change too. The pull-to-refresh handler checks whether the host is the faces activity or LikesActivity and calls syncLikes on it. The faces host is now MainActivity, as FacesFragment also reflects, so the instanceof check and the cast move to MainActivity. The click handler passes like.getUser() into ProfileActivity. FacesFragment now uses like.asUser(), so I switch to that. Before finishing I still need to check that Like really exposes asUser() and that MainActivity has a syncLikes() method accessible from here.

On edge cases, onCreateLoader still ignores the id it receives and builds a LikesLoader from the listType field. That field is set in onCreate before initLoader runs, so the order stays correct. getActivity() can return null once the fragment is detached. It is called in the same places d() was, during lifecycle callbacks and in click and refresh listeners that only fire while the view exists, so I'm not adding any new exposure. If the host is neither MainActivity nor LikesActivity, the refresh handler calls nothing, just as it does today. The Lollipop check around the shared-element transition stays as it is.

Beyond this file, the rest of the module has to stop referring to the old faces activity class. The manifest, any intents that start it, and the other fragments that cast to it all need the new name. Any remaining callers of the old Like accessor need updating as well. VisitsFragment, FacesFragment and the offences activity are getting the same treatment. I'll search the project for the leftover single-letter calls on LoaderManager, LinearLayoutManager, RecyclerView and Snackbar, because a missed one will fail the build.

A test should pin down the loader lifecycle by id. Creating the fragment for a given list type should init a loader under that type's code. Returning from the profile with request code 100 and RESULT_OK should restart that same id, and any other result should go to super. Destroying the fragment should destroy that id and leave a sibling fragment's loader alone. A second test should check that a pull-to-refresh in MainActivity or LikesActivity reaches that activity's syncLikes, and that clicking an item launches ProfileActivity with the user built from the like and request code 100.